There is no end-to-end coverage for the visual merchandising (VM) photo flow. A user opens VM, picks a followed store, opens one of its displays, and taps a photo in a record. They should then see that photo's existing replies, be able to leave a new one, and see it in the list when they come back to the photo. Without a test, a regression in any of these steps would go unnoticed. The new test should also confirm that the saved reply is tied to the right photo and the right user.

The test class already drives several work flows through the launcher: it opens activities, waits on list rows by their text, and picks rows. It has helpers like rowTexts, withText, StartLauncher.pick and start.next. The VM path has nothing comparable. I want a test that starts at com.syrevel.retailplus.vm.MainActivity, picks the store "Harbour Street" from vm_main_fragment_lvi, picks the display "Harbour shelf" from vm_list_lvi, and lands on the records screen. Reaching a store's displays is probably something later tests will need too, so I'll pull it into a small private helper, storeDisplays(store), that returns the next activity.

On the records screen, each entry in visual_project_detail_content holds its own GridView of photos. That means I can't find the grid by id on the activity. I'll locate the row containing the text "Shelf set for the weekend" and walk up its parents until I reach the direct child of the list. Then I'll find visual_project_details_content_gridview inside that child. I'll assert the grid holds exactly one photo, so the fixture data stays pinned. Then I'll click it through performItemClick, using a view from the adapter.

On the photo screen, the existing reply "Top row needs the new labels" should show. The comment control (fragment_visual_project_item_deails_pic_txt_commmnet, spelling as it is) opens the comment screen. There I fill et_comment, press btn_send, and wait for the activity to finish. The server fake should then hold a vmReplies record with that ReplyString. Its MediaId should be M4 and its UserId U1, which proves the reply is tied to the right photo and user and not just sent somewhere.

Last, returning to the photo should refresh its replies. Rather than rely on real back navigation, I'll call callActivityOnPause and then callActivityOnResume on the photo activity through the instrumentation, and wait for "Labels are on order" to appear. If the screen only loads replies in onCreate, this step fails, and that's the behaviour worth pinning. I call start.write on the records and photo screens the same way the other tests do. No other files need to change, as long as the fixtures already contain this store, display, record and media.